The model methods implementing VideoUploadContract carry names that don't match the rest of the model layer. doUploadVideoFile has a stray "do" prefix, and getVideoSettingInfo is named differently from its sibling. Rename them to consistent names so presenters and contracts read uniformly across the model layer.

ThrowerSettingModel implements VideoUploadContract's model interface. It has two passthrough methods. doUploadVideoFile forwards deviceNo and a RequestBody to ThrowerSettingApiService.uploadVideoFile. getVideoSettingInfo forwards deviceNo and strId to the service's getVideoSettingInfo. The "do" prefix adds nothing, and the naming drifts from the other models being renamed in the same pass, such as RegisterModel, CommonAgentWebModel and LogDailyModel. I'm renaming the model methods to uploadVideoFile and getVideoSetting. The Retrofit service method names stay as they are, because they describe the HTTP endpoints rather than the model's role, and touching them would widen the change for no gain.

Both methods carry @Override, so the contract interface must be renamed in the same step or this won't compile. The presenter calls also need updating, and any other implementers of the contract still need a look. Behaviour is unchanged: the same arguments go to the same service calls. A test only has to confirm that each renamed method delegates to the matching service method with its arguments in the same order.